ButtonFrameDrawer, like the other canvas draw blocks in app.ui2, implements an unclear one-argument interface, z4.c_2, and calls helpers named a5.j_2.e and n4.l_2.a. Readers can't tell what it is. It should present as a standard Kotlin Function1 draw lambda with readable null-checks and a readable Unit return.

Today ButtonFrameDrawer implements z4.c_2 and overrides e(Object). It casts the receiver to m1.d_2, passes it with the "$this$Canvas" label to a5.j_2.e (which is probably a non-null parameter check), draws the frame, shifts the canvas back by (-0, -depthPx), and returns n4.l_2.a (probably Unit). None of those names say what they are. The plan is to implement kotlin.jvm.functions.Function1 instead and rename e to invoke. The check becomes Intrinsics.checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE. The drawing body stays the same, so step and depth are still computed through density.u and drawScope.u.

This has to be done alongside the sibling drawers: CenteredCanvasDrawer, StepButtonFrameDrawer, DotCanvasDrawer, PanelFrameDrawer, TimerVisuals and m0.h1_2. Otherwise some call sites would expect z4.c_2 and others Function1. Anything that calls .e(...) on these objects, or stores them typed as z4.c_2, still needs a look. A test should check that invoke with a draw scope returns Unit.INSTANCE, that passing null fails the parameter check, and that the canvas ends up translated by -depthPx.